The portfolio empty states for "no watched" and "no hidden" items no longer build against the shared InfoText component, because it now takes its drawable under a different argument name. Both states should compile again and keep showing the same icon, title and subtitle.

Both noWatchedEmpty and noHiddenEmpty are LazyItemScope lambdas that call InfoText with named arguments, passing R.drawable.no_results and R.drawable.hidden_empty as icon, plus localized title and subtitle strings. InfoText now expects the drawable resource under iconRes, probably to separate a raw resource ID from some other icon type, so the old name no longer resolves. The fix is to rename that one named argument in each call and leave the drawables and strings unchanged.

I could switch to positional arguments, but that would quietly depend on parameter order and hide future mismatches. I could also add an icon alias to InfoText, but that keeps two names for one thing in a shared component. Renaming at the call sites is the smallest and clearest fix. Other callers of InfoText across the project still need a look for the same stale name. Compiling is the main check. A UI or screenshot test of both empty states would confirm the right drawable still renders with its title and subtitle.